When a verification SMS arrives from a known sender in SMS mode, the verification screen stores the message instead of recording that the peer is verified. The peer should end up marked as verified, so that the verification actually takes effect rather than just being kept as a message.

In VerificationActivity, the SMS-mode branch fills in peerName, falling back to the verification_sms_mode_peer_id_header string with senderId. It then cancels the countdown, launches a coroutine in lifecycleScope that calls saveMessageCoroutine with the activity and senderId, and returns. So the only persistent effect of a successful incoming verification is a saved message, and the peer's verified state probably never changes. I want that coroutine call to record the verification for senderId instead, through a markVerifiedCoroutine helper in app.verification that takes the same arguments.

The helper probably needs to be written or adapted in the verification package, and the import changes to match. The call stays in lifecycleScope, so it is still tied to the activity's lifecycle. I still need to check whether saveMessageCoroutine has other callers before deciding whether to drop it. A test should deliver an SMS from a known senderId in SMS mode and assert that this peer is marked verified and that the countdown is cancelled.